The Mubert response adapter for GetPatResponse does not build, and neither do its sibling adapters. It imports JSON types from packages that do not exist (`json.*`, `io.sentry.b1_2`) and uses `kotlin.collections.EmptySet`, which is internal. It should compile against Moshi's real API so that the PAT response can be parsed again.

Right now this adapter takes `JsonAdapter`, `JsonReader` and `JsonWriter` from a `json` package. It builds its option list through an unclear `io.sentry.b1_2.t(...)` call and passes `EmptySet.INSTANCE` as the annotation set to `moshi.adapter`. Moshi itself is already imported, and its `adapter(Type, Set, String)` overload returns Moshi's own `JsonAdapter` type. So this class cannot link against the real library. The fix is to import the `com.squareup.moshi` types, get the options from `JsonReader.Options.of("data", "error")`, and pass the public `emptySet()`.

I will alias `JsonReader.Options` as `b1_2`. That way the `b1_2` type in the `options` field declaration and any later uses of `b1_2` in `fromJson` keep working without edits, and the rename stays small. Renaming the alias to something clearer can come later. The other Mubert adapters have the same bad imports and need the same edit. Some of them also swap `jsoninternal.Util` for `com.squareup.moshi.internal.Util` and `TypeUtils.listTypeOf` for `Types.newParameterizedType(List::class.java, …)`. The order of keys in options must not change, because `fromJson` matches keys by index. A test should parse a payload with "data", "error" and an unknown extra key, and check that the extra key is skipped without failing.